The onboarding video deck screen is out of step with the rest of the onboarding code. The pass and like buttons still report the old action type, while the deck and swipe handling now report feedback events. The preview video is handed to the player only as a fallback. The "can this card be swiped" check and the card stack still rely on older helpers and parameter names. The screen should build against the current deck, video-player and feedback APIs. Both buttons and swipes should report through one listener, and the real video should play as the main source.

Today VideoPreview builds an android.resource URI from the item's videoResId and passes it to rememberVideoState as fallbackUrl, next to a placeholder URI. The surrounding comment says this outright: the video is passed as the fallback, not as the placeholder. It also passes isVisible under that name, and hands the shared ExoPlayer to VideoPlayer as player. ActionButtons takes a listener of ActionType, calls data.cardsReady() as a function, and decides canSwipe by asking the card's swipeState whether it hasVideo(). It renders the stack through SwipeCardStack. The pass and like buttons emit ActionType.PASS and ActionType.LIKE.

The neighbouring code has moved on. DeckLayout and DeckColumn now take a callback of FeedbackEvent. swipeHandler reports OnCardSwiped and OnCardUnswiped. DeckColumn calls ActionButtons with isAnimating, hasReachedEnd and actionListener, and DeckItemContent calls VideoPreview with deckItem, isVisible, isSoundOn, placeholderColor, contentAlpha and toggleSound. This file has to meet those signatures. Its listener type has to become FeedbackEvent so swipes and button taps go down one channel. The buttons should send the singleton DislikeClicked and LikeClicked events from the pager package.

On the video side I want the resource URI to be the real source, so it goes in as videoUrl and the fallback argument goes away. The comment then only needs to say what the URI points at. The visibility flag goes in as playing, and the player as exoPlayer. The cache key stays the sum of the placeholder and video ids, rendered as a string. The sound toggle's parameter is now called muted. I keep feeding it the same isSoundOn value as today and don't touch the volume expression.

For swipeability, I could keep asking the swipe state about video. But the deck already knows which cards have a swipe state, through cardsWithVideo. Checking card membership there keeps the rule in one place, next to cardsReady, which is now a property rather than a function. A null card still gives false through the existing null check. Membership depends on how deck items compare for equality, which is worth a look if items are ever copied. The remember keys stay on card. The slide animator is still keyed on card alone, so a width change by itself keeps the old pixel width, as the comment already notes.

The stack itself becomes DeckLayout, a class built with the deck, animator, listener and the two flags. It is invoked with the enclosing box scope, so I construct it and immediately invoke it with this. The string resources now come from revive.app.R, so that import is needed. The swipe hint in the LaunchedEffect relies on SlideAnimator.animateSwipeLeftHint existing. That function leans the card left by a quarter of its size and then resets. HintText also needs to be available from app.animation3.

A test should check a few things. Tapping pass delivers DislikeClicked.INSTANCE to the listener, and tapping like delivers LikeClicked.INSTANCE. canSwipe is true only when the first ready card is in cardsWithVideo, and false for an empty deck. The video state receives the resource URI as its primary url with playing tied to visibility. A swipe through DeckLayout should reach the same listener as an OnCardSwiped event.